When a rung is added to or removed from the ladder, the toolbar's rung combo box is refilled. While it is being refilled, the combo can change its own selection and push that selection back onto the canvas. The canvas can then end up selecting the wrong rung, or a rung it never asked for. Afterwards the combo does not show the rung the canvas actually has selected. Refilling the list should leave the canvas selection untouched, and the combo should end up showing the canvas's current selection.

Today rungAdded and rungRemoved call comboBoxModel.removeAllElements() and then add every rung from lddCanvas.getRungs(). The existing comment already admits the issue. Clearing the model, and probably adding the first element to an empty model, changes the model's selection. That fires jComboBox1ActionPerformed with "comboBoxChanged", and the handler selects the chosen RungCanvas on the canvas. So a selection that only comes from the rebuild gets written back to the canvas in the middle of the rebuild. When the rebuild finishes, the combo shows whatever the model picked up along the way, not the canvas's selected rung.

I'll add a private boolean, rebuildingModel, set it around each rebuild, and have the action handler skip its work while the flag is set. Removing and re-adding the action listener would also work. But the handler is a form-generated method, so a flag is less invasive and still lets the combo repaint normally. After refilling, I'll call setComboSelectedRung(lddCanvas.getSelectedRung()) while the flag is still set, so syncing the combo to the canvas does not echo back either. I still need to check that setComboSelectedRung handles a null selection, for example when the last rung is removed. The existing instanceof check in the handler still covers null items at other times.

A test should add and remove rungs and assert three things. The canvas's selected rung must not change as a side effect of the rebuild. The combo's selected item must match lddCanvas.getSelectedRung() afterwards. Picking a rung in the combo by hand must still select it on the canvas.